Many select beans (diff type, lookup table type, spec type, data feed type, tree type, syndication type and others) each carry their own copy of the loop that turns a set of enum constants into option values and labels. I want that duplication gone so each bean simply states which constants it offers.

Right now every getOptions override in these select beans builds a two-row String array by hand. The first row holds each constant's db value and the second holds toString(ctx). SelectDistributionType does the same over a filtered List, casting each element to LocModeEnum. The copies are identical apart from where the constants come from, so the natural home is a protected helper on AbstractSelectBean that takes a DbEnum array. The enums these beans use probably share db and toString(AustinContext) through DbEnum, and that needs confirming for each one. ctx is already available in the base class.

I'm keeping getOptions as the override point and adding a helper. A generic default in the base would not work, because each bean picks its own set, and SelectDistributionType filters its list first. For that bean I'll convert the list with toArray(new LocModeEnum[0]). An empty array gives two empty rows, which matches the base default. A test should check that values and labels stay paired in the original order.